The advanced search screen, where a user picks a partner's sex and age range and taps search, has no test. The matchmaker list tests only cover province matching. A regression that drops or ignores the sex or age condition would go unnoticed. Add coverage that drives the filter screen with a chosen sex and age range, opens the search results it launches, and checks three things: a known matching card appears, every result has the chosen sex and an age inside the range, and a card of the other sex is left out.

The tests in MatchmakerListTest build their data through a private publishCard helper. It logs a user in through TestBackend and posts a short card with a fixed avatar, birth year 1995, height 165 and the given household province. The sex is always 2. That works for the province test, but I cannot publish a card of the other sex with it, and I need one to show that the sex condition actually excludes something.

I'll add an overload of publishCard that takes the sex. The existing two-argument version will delegate to it with 2, so current callers and their data stay exactly as they are. I prefer this to changing every call site or adding a separate man-card helper, because the rest of the card body is the same and should stay in one place.

For the new test I'll publish two cards with sex 1. One is kept as manCardId. The other is reviewed through TestBackend.get().review(..., 1), and I then log in as that second user, so the searcher is a man with a reviewed card. I'll build ConditionFilteringActivity with Robolectric. The screen probably receives its choices through EventBus rather than a dialog, so I'll post AYZCommonEvent values for 择偶性别 with 2 and "女", and for 择偶年龄 with 25 and 35. That takes me past the picker UI. Then I'll click tvSearch and take the next started Intent from the application shadow, which means the static shadowOf import. I'll feed that Intent into ParentLinkSearchResultActivity, so the test checks what the filter screen really passes on, not a hand-built Intent.

On the results screen I'll wait on lrcvSearch until its adapter exists and has items. The adapter may be attached late, so the wait needs the null check, not just the count. The assertions go on HomeMatchmakerAdapter's data. First, the jiangsuCardId card is among the results. I still need to check that this id is reachable from the new test, as a field set up in the fixture rather than a local of the other test. Second, every card has getSex() == 2 and getAge() between 25 and 35 inclusive. Third, no card has manCardId.

Some edge cases. The default cards use birth year 1995, so whether they fall inside 25–35 depends on how the backend computes age from the current date. This probably holds for some years yet, but it is worth knowing. Also, manCardId is never reviewed. Its absence may partly reflect review status rather than sex, so the allMatch sex check is the stronger guarantee. No production code changes. The test pins down that the filter screen's sex and age choices make it through the launched Intent into the search results.